The fete child screen of the play page no longer fits the classes around it. The point-entry fragment's callback interface, the shared config/loading helper, the download listener and the parent play page's back-handling and refresh methods have all been renamed or replaced, so this activity cannot build against them. It should match the current APIs again: implement the fragment's result callback, hold the current loading helper, and keep the same behaviour. Back should still go to the parent play page, and a refresh from the tab pager should still reload this page's content.

Right now this activity implements PointEnterFragment.PointEnterListener and keeps a static helper typed as AppConfig2. Its download listener overrides onStart2(String). On KEYCODE_BACK it calls PlayContentActivity53.instance.handleBackKey() and reports the key as handled, and its refresh(Object...) from ContentRefreshable calls playCallback.refresh(). Each of these points at a name that the surrounding code no longer offers. PlayContentActivity53 itself moves to PointEnterFragment.ResultCallback and now builds its config with new LoadingDialog(this) instead of AppConfig2. Its tab switching now calls refresh() on each tab page instead of onLoad(). The sibling "more" screen gets the same interface swap.

I'll do the same kind of rename here and leave the logic alone. The class will implement PointEnterFragment.ResultCallback. The static helper becomes a LoadingDialog, and the AppConfig2 import goes away. The listener override becomes onStart(String), the back key calls finishWithResult() on the parent instance, and refresh() passes on to playCallback.onLoad(). I'm not adding an adapter or a compatibility shim for the old names. Every caller is changing along with this, so a shim would only keep the stale names alive. I'm also giving ContentAdapter an explicit final reference to the enclosing activity, so code inside the adapter can reach the outer instance by name.

The edge cases stay as they are. Back is always consumed and is sent on to the parent instance, so this screen still never finishes on its own, and that call needs PlayContentActivity53.instance to be set. refresh() still expects the caller to assign playCallback first. I still need to check where this class's helper field gets assigned and whether anything reads it as a LoadingDialog. I also need to confirm that the renamed onStart really matches the listener interface, so it isn't quietly left unused.

A test should check three things. Selecting this tab in the parent pager should reach this activity's refresh and trigger playCallback.onLoad() exactly once. The back key should return true and call the parent's finishWithResult(). When a download starts, the listener's onStart should be the method that gets called.